The upload documents presenter fires its document-removed, upload-success and upload-failure tracking events through a `track` extension from the `tagging` package. The presenter should instead hand these events straight to its injected `Tracker`. That way it no longer relies on that helper while the document upload screens are being reorganized and wired into the profile module.

Right now the presenter builds `DocumentRemovedEvent`, `UploadSuccessEvent` and `UploadFailureEvent` and sends each through the extension `track(tracker)`, imported from `tagging.track`. That ties the presenter to a helper package for what is only a forwarding call. I'll pass each event to the tracker directly with `.let(tracker::track)`. That keeps the builder-style chain at all three call sites and removes the import. Rewriting each site as `tracker.track(Event(...))` would also work. The `let` form just changes less. It does assume `Tracker` exposes a `track` method that accepts these event types, which I still need to confirm. I'm also importing `UploadDocumentsPresenter.UploadDocumentsView` explicitly, since the view interface is now also implemented by `DocumentListFragment` in the fragment file.

Behaviour should stay the same. Each event keeps its fields, such as `uploadTarget = "Document upload"` and the parent and part type labels. A test should check that removing a document, a successful upload and a failed upload each send exactly one matching event to a mocked `Tracker`. I should also check whether other callers of `tagging.track` remain.